Marking a column's red point as read can occasionally crash or save a corrupted state when other columns are marked in quick succession. Separately, the cached list of followed columns gets wiped whenever the follow-list request returns an error code, so followed columns vanish after a transient failure. Both should behave reliably.

In setColumnRedPointReaded I put the entry into redPointMap and then hand that same map to Single.just, which is composed with RxJavaUtils.singleIo(). The onSuccess callback writes it out through SPUtils on another thread while the main thread can keep calling put on redPointMap. That probably explains the sporadic failures: the map is read and mutated concurrently. Wrapping it as HashMap(redPointMap) gives the background work a snapshot taken at call time, so later puts do not touch it. I'd rather snapshot than add locking, because the persisted value only has to reflect the state at that moment. A test should call setColumnRedPointReaded repeatedly for different ids and check that the stored map contains all of them, with no exception.

In getUserFollowsSafe, followList is reset to a new ArrayList before the response code is even checked, so any error response empties the cache. I will only reset it when the code is >= 0 or exactly -1. The >= 0 branch then refills it from it.data. I'm treating -1 as a real "no follows" answer, which probably needs confirming against the server's codes. Any other negative code leaves the previous followList in place. Tests should cover codes >= 0, -1, and some other negative code.